The blood pressure fetch handler is hard to read. A local list shadows the fragment's arrayList field, a throwaway empty list is allocated and then overwritten, and a variable is named Type after its class. The handler should be tidied with no change in behaviour.

Today, on a successful response with a non-empty Response array, the handler allocates an empty local ArrayList named arrayList. It then overwrites that list with Gson's parsed result, using a variable called Type that shares its class's name. Because the local hides the field, it has to write BloodPressureFragment.this.arrayList to append to the adapter's backing list and to log its size. The empty allocation is dead, and the shadowing is easy to misread. I'll rename the type token to type and declare the parsed list as list at the point of assignment. Then plain arrayList refers to the field. The glucose and oxygen fragments follow the same pattern, so the code stays consistent.

Behaviour must stay identical. addAll still appends, so repeated successful fetches keep adding rows rather than replacing them, as the existing comment says. I'm leaving that alone here. An empty array still shows tvbpNoDataFound. A check should confirm that the list size after a fetch matches what it was before the cleanup.